The catalogue navigation handler does not build, because it reaches each fragment's pager adapter through an accessor that no longer resolves. Deep links that open a catalogue page at a given product or subcategory must again select the right tab and scroll that page's list.

Twice in CatalogNavigationHandler, once in each of two navigation branches, the code finds the page's ProductSelectionFragment through `f.pagerAdapter.value.getRouterAt(page)`. That treats `pagerAdapter` as a Lazy object and unwraps it. On MachinesFragment, though, `pagerAdapter` is a `by lazy` delegated property, so it already has the type CatalogPagerAdapter and has no `.value`. It is public there, so the handler can read it. I could simply drop `.value`. Instead I take the adapter from the ViewPager: `f.binding.pager.adapter as CatalogPagerAdapter`. That is the instance the page actually shows, and it does not depend on each fragment exposing its own field. The capsules pager probably works the same way, but that still needs a look.

The cast is hard. If the pager has no adapter yet, or has one of another type, the handler throws. Only a missing router or fragment falls through to the no-op. A test should open each branch for a given page and check two things: the tab at `page` is selected, and the list scrolls to the product, to the subcategory, or to position 0 when both ids are null.